The preview singletons object for the segmented control holds its two preview lambdas under numeric names like lambda_323667320, with matching getters. Nobody reading or calling them can tell which preview is which. The lambdas and their getters should be renamed after what each preview shows, following the same cleanup in the mark box and loading block singletons.

ComposableSingletonsAppSegmentedControlKt holds two private composable lambdas. Each draws a Column with the theme background, 20.dp padding and full width, and each is exposed through an internal getter whose @JvmName repeats the numeric name. The names say nothing about content. I'm naming them after what they preview: _staffSelectedPreview for the first and _variantsPreview for the second. The getters become getStaffSelectedPreview and getVariantsPreview, with @JvmName updated to match. The leading underscore on the private fields keeps them from clashing with the getter names. The lambda bodies and the create-once, reuse-on-every-call behaviour stay the same.

I'm keeping the explicit @JvmName annotations rather than dropping them, because something probably resolves these getters by JVM name. Every call site of the old getLambda_ getters has to move to the new names, so I need to search the project for them. A test, or simply a successful build of the previews, should confirm each getter still returns the same instance on repeated calls.